In the ObjectBox meta classes, the storeId property is declared with the name-only Property constructor. The other properties all give an explicit ordinal and property id. That leaves the id property without a place in the model numbering and without an id flag. Declare it consistently, so that it lines up with the model definition and with the other properties.

In TrackEvent_, storeId is built with the short constructor taking only the entity info, type, name and db name. Every other property passes an ordinal and a property id, where the id is the ordinal plus one, so localTime is 1 and 2. storeId therefore never states ordinal 0 or model id 1, and it never marks itself as the primary key. UserInfo_ and ChannelHistoryBean_ have the same problem, and the new ChannelHistoryBean entity annotates storeId with @Id. So I use the full constructor with 0, 1, long.class, "storeId", true, "storeId", where the true flags it as the id property.

I keep the meta classes hand-aligned rather than regenerating them, and I apply the same form to all three. MyObjectBox probably needs a check that property id 1 is the id there, and so does each entity's __ALL_PROPERTIES ordering. A test should put and get each entity and confirm that storeId is assigned and read back as the id.